In PinActivity's onStart, the local that holds the ads manager singleton is named `companion`. That name is unclear and says nothing about what the value is. The variable should be named after what it holds, so the banner-showing code reads clearly and matches SettingActivity, which has the same block. Behaviour must not change.

Right now onStart creates AdsManager.instance if it is null. It then copies the instance into a local called `companion`, runs Intrinsics.checkNotNull on it, and passes it to showBanner along with the adsBanner FrameLayout. That FrameLayout comes from the binding, or is null if the binding is not set yet. The only problem is the name. `companion` hides the fact that this is the AdsManager. I'm renaming it to `adsManager`, which matches its type and role.

I could also drop the local and call AdsManager.instance directly. I'm keeping the local because the null check and the showBanner call both use it, and this keeps the edit to a pure rename. SettingActivity has the same block, apart from its binding type and container field, so it gets the same rename for consistency.

Nothing else changes. The lazy creation, the null check, the nullable banner container when the binding is unset, and the showBanner arguments all stay as they are. No new test is needed. The existing onStart paths in both activities should behave exactly as before.